Every Robolectric test class in the customer app repeats the same setup and teardown: start the fake backend at version 1 before each test and stop it afterwards. The duplication is noisy and easy to get wrong in new test classes. A fresh backend should come for each test without per-class boilerplate.

Right now BookLaterTest, like BookingTest, MyBookingsTest, TrackMyCabTest, CabAvailabilityTest, AccountTest, LoginTest, SignUpTest and RateCardTest, calls AppHost.startBackend(1) in its @Before and AppHost.stopBackend() in its @After. Some classes have nothing else in those methods. AppHost already holds the static backend and the start/stop helpers. So I'll give AppHost instance @Before/@After methods that start a version-1 backend and stop it. Each test class then extends AppHost. JUnit 4 runs superclass @Before methods before the subclass's, so BookLaterTest's own setUp (loggedIn, trip, open BookLater) still sees a running backend.

Classes whose only setup was the backend lose their setUp/tearDown and the unused imports. SplashScreenTest is the edge case. One test started the backend at version 2. It can no longer call startBackend itself without leaking a second server. Instead it sets AppHost.backend.version = 2 on the already-running one, which probably assumes version is a mutable field the server reads on each request. That test should still pin down the branch taken on version 2.